The membership withdrawal screen checks whether a reason is selected by comparing the radio group's checked id against a bare -1, and the join detail screen does the same for gender and age. These checks should use Android's named "no id" constant so they read clearly and stay consistent.

In WithdrawalActivity, the ok_button click handler compares radio_group.checkedRadioButtonId with the literal -1. When it matches, it shows the select_membership_withdrawal toast and returns early, and a comment is there only to explain what -1 means. RadioGroup reports "nothing checked" through View.NO_ID, whose value is -1, so the behaviour is correct today. The literal is simply opaque. I'll switch the comparison to View.NO_ID, which means importing android.view.View, and reword the comment to match. I prefer this over just keeping the comment, because the constant says the same thing by itself.

JoinDetailActivity has the same pattern for genderGroup and ageGroup, so I'll change both there too. Behaviour shouldn't change. A test should still confirm that pressing OK with no selection shows the right toast and stays on the screen, and that a selection lets it proceed.